The search-related code misspells Elasticsearch as "Elaster" throughout. It appears in the model package name, the result types, the client class and several private helpers in the view models. This makes the code harder to search, read and discuss, and newcomers may not realise it talks to an Elasticsearch backend. Every occurrence should be renamed to the correct "Elastic" spelling. Behaviour must not change: same queries, same callbacks, same handling of failures.

The merchant search view model builds a query string of the form info:"*keyword*"+name:"*keyword*" and passes it to ElasterSearchClient.instance.searchMerchantsByKeyword. It enqueues a Retrofit Callback typed on ElasterSearchMerchantResult, which it imports from the model.elastersearch package. On success it copies each hit's _id into that hit's _source. On failure it hides the loading and empty views and keeps the old merchant list. None of that logic is wrong. The problem is only the name.

Because the package, result classes and client are being renamed together, I can't fix this file alone. Every importer has to move to model.elasticsearch and to ElasticSearchClient in the same change, or the build breaks. That covers the post detail, main and create-event view models, which also get their private delete and upload helpers renamed to match. I'm also adding a Retrofit interface for the posts and merchants endpoints under the corrected name.

One quirk is that this file calls the singleton as .instance, while the others call getInstance(). I'm leaving both forms alone, since both probably resolve to the same accessor. There is no behaviour to test. A clean compile, and a check that merchant search still fills the list, are enough to confirm the rename is complete. A project-wide search for "Elaster" should come back empty.